The month fragments for the various countries wrap every `findViewById` call in an explicit `(TextView)` cast. This affects the day cells (`dia1`, `dia2`, …), the date rows (`fecha1`–`fecha3`) and the description rows (`descripcion1`–`descripcion3`). With the generic `findViewById`, the casts are redundant. The IDE flags them, and they add noise to long blocks that are hard to read already.

I want these lookups written without the casts, across all month fragments, with no change in behaviour:
- Every field stays bound to the same layout id as today.
- Tapping a cell shows exactly what it shows now.

In `onCreateView`, this fragment binds eleven `dia` fields to grid cells whose ids do not follow the field numbers. For example, `dia1` is `Dia5` and `dia8` is `Dia3`. Each lookup result is cast to `TextView`. `CambiarTexto` then looks up `fecha1`–`fecha3` and `descripcion1`–`descripcion3` through the static `view`, also with casts. The description ids keep the layout's spelling, `descricpion`. Each of these casts is redundant because `findViewById` is generic and infers its return type from the assignment target.

Removing the casts relies on two things. The fields are probably declared as `TextView`, which I should confirm in the field declarations. The project must also compile against an SDK where `findViewById` is generic. If a field were declared as plain `View` or some other type, inference would adapt silently rather than fail, so the declarations need checking. I am not changing `view` to a local or instance field, and I am not adding null checks or replacing the lookups with view binding. Each of those would alter structure or behaviour beyond what this cleanup intends. The existing comments about the static view and the spelled-as-in-layout ids stay as they are.

The main risk is accidentally changing an id while retyping a line. The pairing between each `dia` field and its cell must be preserved exactly, and so must the misspelled `descricpion` ids. If either changes, taps show the wrong text or `findViewById` returns null and the later `setText` calls throw. Other month fragments need the same treatment and the same care:
- the Argentina June fragment, which has an irregular id mapping and an unused `dia13`
- the English USA April fragment, with its offset-by-two mapping
- the Spanish USA October fragment, which has jumps in its mapping

Further fragments probably carry the same pattern and should be swept together for consistency.

There is nothing new to unit test. The build is the first check: a non-generic `findViewById` or a missing cast target would fail to compile. Beyond that, a quick instrumented or manual pass should inflate this fragment and confirm two things. Tapping a marked day fills the `fecha` and `descripcion` rows as before. Each marked cell keeps its drawable. If a fragment test exists, it should assert that each `dia` field is non-null after inflation and points at the same cell id as now.